The favourites list misbehaves in several ways. When every row fits on screen, the floating button's hide/show toggle on scroll-idle disagrees with its own flag: it slides the button away while recording it as shown, and the reverse. The last visible open group is skipped when open groups are refreshed. The periodic refresh and the tap that opens a route both touch the UI from background threads. The saved favourites file is left open when reading or writing fails. The tab should be dependable: a correctly tracked button, every visible open group refreshed, UI work on the UI thread, and file handles always closed.

The scroll listener flips the FAB on each idle event once every row fits. The branch is inverted, though. When `fabHidden` is true it sets the flag to false and animates `translationY` to the button's height plus its bottom margin, which moves it off screen. When the flag is false it sets it true and animates back to 0. So the flag always holds the opposite of what is on screen. Anything that reads `fabHidden` gets the wrong answer. I will make the test read "if not hidden, mark hidden and slide down; otherwise mark shown and slide back to 0". The animation and the interpolator stay as they are, and the flag then matches the picture.

The visible-rows walk loops from `firstVisible` while `position < lastVisible`. `lastVisible` is the index of the last row on screen, not one past it, so that row is never looked at. If the last visible row is an open group, or one of its children, that group is left out of the refresh. The bound has to be inclusive. I still need to check that `lastVisible` is taken from `getLastVisiblePosition()` or something like it, and not from a count.

Two paths reach the UI from off the main thread. The `refreshTimer` `TimerTask` calls `refreshOpenGroups(true)` straight on the `Timer` thread. The list view and `requestTimes` belong to the UI thread, so that call should be posted with `getActivity().runOnUiThread`. The route lookup is similar. After it finds valid arrival times, it calls `callbacks.onMessage(50, b)` from the worker. The host then probably opens a dialog fragment from that thread. I will make the bundle final, post the call to the UI thread, and check `callbacks` for null inside the posted runnable. By the time it runs the fragment may have detached, and `callbacks` is probably cleared in `onDetach`. The error branch just above already posts through `runOnUiThread`, so this keeps the two branches alike.

Loading and saving open a `FileInputStream`/`FileOutputStream` and wrap it in an object stream. They close both only on the success path. An `IOException` or `ClassNotFoundException` part way through, such as a corrupt file or a changed class, leaks the descriptor. Try-with-resources closes both streams in reverse order in every case. The catch blocks still only print the stack trace, so on a load that fails before the list is read the in-memory `favourites` and `stopIndexByCode` stay as they were. The read order still matches the write order: the list first, then the map.

The related popup fragments keep their bus and stop in static fields. That means a second `newInstance` call overwrites what an earlier instance shows, and nothing comes back after recreation. They need to read those values from their arguments. `BusStopFragment` also needs to cope with a bus that has no arrivals yet when building the route message. Those changes live in their own files. Here I only need to make sure that the bundle keys passed with message 50 still match what the receiver expects.

Tests should pin down a few things. Repeated idle events with a short list should alternate the FAB's translation and keep `fabHidden` in step with it. An open group in the last visible row should be refreshed. The timer refresh and the message-50 delivery should run on the main looper. A corrupt favourites file should leave the current list in place. Alongside these, a test for restored popups should check that each one shows its own bus and stop after another activity has opened a different one.